The monitoring-system tab test builds a bare FragmentActivity and adds MonitorSystemFG to it directly. That never touches MainAty, so a broken tab bar, wrong container or bad fragment swap in the real main screen would go unnoticed. The test should reach the tab the way a user does: start MainAty, pick the tab, then check what it shows and opens.

Right now host() builds a plain FragmentActivity and commits a new MonitorSystemFG into android.R.id.content with commitNow(). This tests the fragment in isolation. The header comment claims it is hosted "as MainAty hosts it", but nothing of MainAty runs: not its layout, not its radio-button tab bar, not the code that swaps fragments. The statistics and fault-diagnosis tests in TabFragmentsTest have the same gap, so I am changing both in the same way.

In the new version host() builds MainAty with setup(), clicks R.id.rdobtn_main_analysis and then idles the main looper. MainAty's switch probably commits asynchronously rather than through commitNow(), so the looper has to be drained before the grid exists. The button id is odd: "analysis" opens the monitoring tab, while TabFragmentsTest uses rdobtn_main_monitor for statistics. I will keep MainAty's actual wiring and not rename anything. Starting MainAty probably needs fixtures that a bare activity never did, so the test class extends the shared StandInTestBase. The existing assertions on labels and on the ProductPicActivity, EickhoffMonitorAty and PumpStationMonitorAty intents stay as they are. They should now prove that the real tab bar shows the right fragment and that its cells launch the right screens.